The courseware chapter list can come up empty or collapsed when the chapter data reaches the fragment before its view is built. Chapters should always appear with every group expanded once the view exists, whenever they arrived. Other code also needs a way to reach the chapter list's adapter.

Today initView creates a fresh, empty ChapterAdapter and attaches it to the ExpandableListView. Nothing then hands it the chapters the fragment already holds. So if the chapters field is filled before the view is created, the list shows nothing until another update comes in. Populating only where the data arrives cannot work in that case, because the adapter does not exist yet. I want one routine that pushes the stored chapters into the adapter and calls expandAllGroups. It does nothing while chapterAdapter is null, so calling it early is harmless. initView calls it right after attaching the adapter, which covers data that arrived before the view. I still need to check how setChapters on the adapter handles a null chapter list.

I also expose the adapter through a public accessor that wraps getChapterAdapter, since outside code probably expects that name. A test should set chapters before the view is created, then build the view and check that the groups match and are all expanded. It should also check that refreshing before initView does not crash.